The data binder mapper still creates the segmented-scan layout's binding through a class name that no longer matches that binding, because the generated binding classes were renamed. The mapper needs to build the renamed class so the `view_adaptive_group_segmented_scan` layout inflates correctly and the project compiles.

Today `DataBinderMapperImpl` imports `o.ViewAdaptiveGroupSegmentedScanBinding`. In the switch case for layout id 72, when the tag equals "layout/view_adaptive_group_segmented_scan_0", it constructs that class with `component` and `view`. Any other tag throws an `IllegalArgumentException`. The binding classes across the project are being renamed: in another mapper, many `databinding.ElementAe*Binding` imports become names like `app.ButtonBindingImpl` and `o.LineChartBinding`. This mapper has to follow the same rename or it will reference a class that probably no longer exists.

The smallest correct fix is to change the import and the constructor call to `o.SegmentedScanBindingImpl`. The tag string, the case number and the error message stay exactly as they are, because the layout resource itself is not renamed. I shouldn't touch the other imports here, such as `ViewBindingImpl` and `ViewBottomOptionBinding`, unless they were also renamed, which still needs a check. A test should inflate this layout and assert that the returned binding is a `SegmentedScanBindingImpl`. It should also confirm that a wrong tag still throws the same exception.